The test for the CPA list and detail screens does not reach the detail screen the way a user does. It launches CpaDetailActivity directly with a hand-built intent, because Home's finance book grid was never loaded. Home now fetches that grid, so the test should go through it: wait for the grid, capture a screenshot of it, tap a book and land on the detail screen. The course-opening check should also confirm that a single tap starts exactly one lesson screen.

Right now cpaListAndDetailOpenTheirCourses opens FbListActivity from home() and checks the lists there. It then starts CpaDetailActivity directly with extras id 1 and name "CFA". A comment explains why: Home's book grid, the thing that would start the detail screen, is never asked for. That left the real path from Home's rv_finance_book to the detail screen untested. The grid is now served, so I keep a handle on the MainActivity. I wait until rv_finance_book has 2 rows and screenshot layout_certificate_elt as "p8-home-books". I open the list through tv_book_more as before. After the list checks I go back to main, click row 0 of the grid, and follow the started activity to CpaDetailActivity. The existing assertions still hold: two courses and the title "CFA 一级精讲". They now also prove that the grid sends the right id and name.

In assertOpensCourse I also want to catch a row click that starts the lesson twice. After reading the VideoDetailActivity intent, I assert that no further activity was started, with the message "one tap, one lesson". One caveat: shadowOf(from) is the list activity, which is not used again later. That is fine, because the detail screen is then launched from main, and follow should read main's started activities.